The typography composition local that supplies the theme's ThemeTypography text styles has an opaque class name, aa5. Call sites such as the "‹" and "›" glyph texts in ScreenContentLambda5 therefore read as cryptic. The class should get a descriptive name, and its references should follow, with no change in behaviour.

In ScreenContentLambda5, two branches render a single glyph, "‹" and "›", through MaterialTextComposable.b. Each takes its style from composer.j(aa5.a), cast to ThemeTypography, and uses its f field. The comment above the first branch repeats the aa5 name. The class itself is documented as the typography composition local: its field a is LocalTypography, and it defaults to ThemeTypography.DEFAULT. The name aa5 says none of that, so readers have to look it up at every use. I am renaming the class to TypographyLocal, including its private constructor, and updating both text calls and the comment to match.

I am leaving the field name a alone. That keeps this a pure rename, and any other readers of the field only need the class reference changed. Other files probably reference aa5 as well, so I still need to search the project for leftover uses. Beyond the code compiling, a test should confirm that both glyphs still render with the same ThemeTypography f style.